The version checks in AudioCacheUpdater compare Build.VERSION.SDK_INT against the bare number 26. That reads poorly and doesn't match the named constants expected elsewhere. These checks should say which Android release they gate, with exactly the same behaviour on every device.

In onCreate, AudioCacheUpdater creates a NotificationChannel only when SDK_INT is at least 26. In onHandleIntent, it builds a NotificationCompat notification behind the same check. Both are correct, because channels and the startForegroundService/startForeground pairing begin at API 26. But the literal makes a reader recall which release 26 is. Build.VERSION_CODES.O is the named constant with that value, so switching to it keeps the comparison and the >= bound identical and makes the intent obvious. I could add a helper such as an isOreoOrLater method. That would be one more indirection for two call sites, and the framework constant already states the meaning.

AudioCacheSaver has the same two checks, so it gets the same treatment. The canWriteSettings methods in the two Audioplayer activities use 23, and that becomes Build.VERSION_CODES.M. It's worth searching the project for any other bare SDK_INT comparisons. Nothing observable changes, so there is no new behaviour to test. At most, a check would confirm that the branch still runs on API 26 and is skipped on API 25.